The file-manager function list builds each FileManagerFunItem's type list through an unclear helper, e0_2.I, imported from kotlinx.coroutines. That hides what is actually constructed and ties list-building code to a coroutine package. Each entry should instead use the standard Kotlin collection builders. This matches the cleanup under way in other files, so the code reads plainly and has no dependency on that odd helper.

Each FileManagerFunItem in this list is built from a key string, a drawable, a string resource and a type list. The list comes from e0_2.I(...) with 1, 2, 8 or the string "null". Other call sites treat e0_2.I as building an ArrayList: the recall dispatcher assigns its result to an ArrayList, and its replacement there is CollectionsKt.arrayListOf. So the plain Kotlin equivalent here is arrayListOf. I prefer it to listOf because the result must stay a mutable ArrayList in case FileManagerFunItem's parameter type or callers need one. e0_2.E maps to listOf elsewhere, but that is a different helper and does not apply here.

Once the seven calls are rewritten, the kotlinx.coroutines.e0_2 import has no use in this file and should go. I keep the launch and Dispatchers imports. The "null" string entries stay exactly as written. Changing them to real nulls would alter behavior, and this task is only about the helper. A test should check that each item's type list holds the same element and type as before, for example [1] for images and [8] for audio. It should also check that the list is an ArrayList and that the file compiles without the e0_2 import.